Two crashes in the city view need fixing. A weather effect that starts with no falling particles throws an exception when it ends, when it should simply go away. Pressing the player soft key when no player is selected also throws, when it should do nothing. With a player selected, the key should still ask for that player's menu. Both bugs break normal play and need regression tests.

In the particle effect's ending phase, each removal tick runs a loop of five steps. Each step calls particles.removeElementAt(0) and then checks whether count has reached zero. When the vector is already empty, or holds fewer elements than the loop removes, removeElementAt(0) throws before the zero check can finish the effect. A weather dispatch that produces no particles reaches this state. I am guarding the removal with an isEmpty check and keeping the existing count == 0 path, so the effect finishes through its normal route and not through a special early exit. That seems less invasive than changing the loop bounds. In CityScreen's soft-key handler, case 2 reads selectedPlayer.var_5a without a null check, so it throws when no player is selected. An early return fixes it.

For tests, the weather case dispatches -63 with a value of 2. It then moves startTime back by 2 to force the ending phase, calls sub_a9, and asserts the effect is gone from GameCanvas.animations. It also restores the previous weather through sub_91a, so later tests are unaffected. The soft-key test presses case 2 with selectedPlayer null and expects no exception. It then selects bob and expects a request with opcode 103 carrying BOB. It replies with -77 and checks that "bob" is shown, and it resets selectedPlayer at the end.